On the route search result screen, the map's regulation features are incomplete. For Plus members, the height and width limits on the route are never drawn, even though the route's guide points are fetched for exactly that purpose. The map clears these markers and then draws nothing. We also need to make sure that tapping a regulation on the result's map behaves by membership. A winter closure or a traffic closure should open its detail dialog for any member, with or without Plus, and nothing for non-members. The result screen must stay in place when a dialog opens.

In `RouteResultViewModel`, the Plus-member branch calls `mapStateController.mCurrentState.addCarSizeRegulationMarker()`. It then calls `route.getGuidePointsFor(route.searchIdentifier)` and throws the result away. `addCarSizeRegulationMarker` in `MapGuidanceController` only calls `removeMarkersByType(MarkerType.CAR_SIZE_REGULATION)` on the traffic module. So despite its name, it only takes markers off, and Plus members never see a height or width limit on their route. The guide points are already at hand in the view model; they just never reach the map.

I will give `addCarSizeRegulationMarker` an optional `guidePoints: List<GuidePoint>?` that defaults to null. It still clears the existing car-size markers first. Then, for each guide point, it reads `getRestrictionRegulationInfoList(point.reader.nativeHandle, point.guidePointIndex)` and adds a marker from the point's location to the regulation's end. A separate method would also work, but then every caller would have to pair a remove with an add. The default-null form keeps any other existing calls as pure clears, and the replace-what-is-shown behaviour lives in one place. The view model then passes `route.getGuidePointsFor(...)` straight in, still inside the `isPlusMember` check.

There are some edge cases. The restriction list can be null, and so can `endPosition`, so both are null-safe and the end coordinate is passed through as nullable. Only the HEIGHT and WIDTH restriction types map to a marker, as `SoldaVoType.CAR_HEIGHT` and `SoldaVoType.CAR_WIDTH`. Any other type is skipped for that entry rather than ending the loop. Locations go through `toCoord()`, which needs its import along with `SoldaVoType`.

The second half is the regulation dialogs on the result's map, which should be gated by membership. The gate is any member, not Plus only. The code that decides whether a tapped regulation opens `MapDefinedRegulationDialog` or `MapTrafficRegulationDialog` on this screen still needs a look. I need to check that it reads the member course rather than the Plus flag, and that it opens the dialogs over the result fragment without leaving it.

The test in `RouteSearchTest` should set the member course the same way the member API stores it. That means writing `x-ntj-user-course-type`, and `x-ntj-use-plus-course` derived from whether the course is BIKE_PRO_PLUS, into the `pref_key_auth` preferences. It starts the flow, picks 箱根 as the goal and searches as NO_MEMBER. Then it fires both taps through the real paths. The first is a `NTDefinedRegulationData` for a 冬期閉鎖 with a date span, fed through a `RegulationListenerAdapter` on the map's regulation layer. The second is a `TrafficRegulationLabel` for a ROAD_CLOSED 通行止 on 国道139号, clicked through the GL context's traffic info manager.

After idling the main looper, the test asserts that neither dialog is found by its simple class name in the current fragment's parent fragment manager. It then switches to BIKE_PRO, a member without Plus, and taps again. Now both dialogs must be present, and the current fragment must still be `RouteResultFragment`. Using the non-Plus member course is deliberate: it pins down that the dialogs follow membership, not Plus. The class comment gets a sentence describing this rule. The test needs new imports for `assertNull`, `Context`, the regulation data and label types, the two dialogs, `MapFragment`, `MovementDirection` and `RoadRestrictionType`.